The comment reply details screen still measures its dp-based spacing with an oddly named helper, e5.b_2.l. It is used for the report popup position, the list offset when the keyboard opens, and the touch band around the reply field. Its status bar is also set up through a different call than the other swipe-back screens use. I would like this screen to use the project's readable dp-to-pixel utility and to share the common status-bar styling the other activities are moving to. It should look and behave the same, and it should be easier to read and keep consistent.

Right now CommentReplyDetailsActivity turns dp into pixels through e5.b_2.l in three places. The first is the toolbar's right-image click handler, which places the FloatingReportView at the screen height minus 90 and at 8 plus the status bar height. The second is the keyboard-visibility handler, which calls layoutManager.setOffset with the keyboard height minus 14 before it smooth-scrolls to replyPosition + 1. The third is the outside-touch check, which widens the field's top and bottom by 16. I can't tell from the name what e5.b_2.l is meant to do. The same calls elsewhere, for example the 15dp item offset in HomeWallpaperTabFragment, are being switched to DensityUtils.dp2px from com.cytatro.utils, so I'll import that here and use it in all three spots. It keeps the float arguments as they are. I'd rather not add a local helper in this activity, because the point is one shared conversion across the app.

The status bar is the other mismatch. initParams calls setStatusBarPlaceholder(mStatusBar, true), but sibling activities such as CommentDetailsActivity, CommentPublishActivity and CommentChapterActivity are moving from setStatusBarBackground(mStatusBar, true) to a single-argument setStatusBarStyle(mStatusBar). I'll use that here too. Whether the placeholder call set a height or a background that the new call doesn't, I still need to check in the base class. Some others, such as EnergyCoinRecordActivity, ShopAddressActivity and ShopOrderDetailActivity, call applyStatusBarHeight separately, and this screen doesn't.

To test this, I want the popup's anchor, the keyboard scroll offset and the 16dp touch band to give the same pixel values as before on several screen densities. I also need to confirm that tapping just outside the reply field within that band still counts as inside. The status bar should end up with the same height and colour as on the comment details screen.